When a walker reaches certain stops in the 2022 routes, the next-waypoint text names the wrong place. Day 5's third stop is a leftover 2021 day 3 location, and day 8's second stop probably misbehaves too. Arriving at a stop should name the next stop of that day.

In the day 5 data in RouteData7, the third entry of waypointPairs still carries coordinates near longitude 128.384 and the label waypoint_3_2021_day3, while its neighbours sit around 128.15 with 2022 day 5 labels. That entry probably came over from the 2021 route. Navigation therefore points far off the route, and the shown label belongs to the wrong year. I am replacing it with the correct point near 128.156, 38.283 and waypoint_3_2022_day5. Day 8's data still needs a look for a similar mistake at its second stop.

Fixing the data alone would let this slip back in, so I also want a regression test in Navigation2022Test. I am writing one test that loops over pairs of day and stop index instead of writing two near-identical tests. For each pair it launches that day, places the Walker at the previous stop and then at the target stop, so progress advances in order. It then asserts that nextWaypointText equals the label of the following waypoint. The indices 1 and 2 keep both i−1 and i+1 inside each list.